In the comment list adapter, the top-level comment's background is set with the raw hex literal 0xFFFFFFFF. That is hard to read at a glance. It should use the platform's named white color so the intent is obvious to anyone maintaining the list styling. Behavior must stay the same.

In CommentListAdapter's view binding, the branch for one kind of comment sets the content text size to 14 dip and shows likeView. It hides replyView and paints backgroundView with the literal 0xFFFFFFFF. That value is opaque white in ARGB, so rendering is fine. The problem is readability: a reader has to decode the hex to know the row is white. Android already offers Color.WHITE with exactly that value, so I'll import android.graphics.Color and use the constant. A color resource would mean touching resources, which goes beyond this small cleanup. A new local constant would only duplicate what the framework already provides.

The value is identical, so nothing else has to change. The else branch handles layout params on backgroundView, and I'm leaving it alone. Any other raw color literals in this adapter probably deserve the same treatment, but I still need to look. A test, if any, only needs to confirm that this branch's background stays opaque white.